Two task sorts order items wrongly. When two items share a start time and both have a number, the numbers are ignored and only end time decides. Sorting by order gives inconsistent results, possibly even errors, when an order value is not numeric. Both sorts should be consistent and predictable.

In the start-time branch of `SortComparator`, when `startTime` values match and both `number` fields are non-blank, `obj1.number.compareTo(obj2.number)` runs as an if-statement with no else. Its result is thrown away, and the branch always returns the `endTime` comparison. The fix is to make the if/else the value of the branch: compare `number` when both are present, otherwise fall back to `endTime`. The different-start-time path that returns 0 is separate, and I am not touching it here.

In the order sort on `TaskData`, a failed `toDouble()` returns -1 whichever side is bad. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and a sort can then produce an unstable order or throw. I keep the numeric fast path. In the catch I reparse with `toDoubleOrNull`. Two unparsable orders are compared as text, and a lone unparsable one sorts after the number. I also update the comment to match. Tests should check antisymmetry for mixed pairs, that "2" comes before "10", that non-numeric orders come last in text order, and that equal start times order by number.